The shared player base class names its progress timer methods inconsistently. There are stopProgressTimer2, startProgressTimer2Internal and refreshProgressTimer2, yet their own log lines say stopProgressTimer(), startProgressTimer() and refreshProgressTimer(). Every player view, including the Rhapsody one, calls these odd names. That makes logs hard to match to code and makes it unclear whether some other, "first" timer variant exists. The methods should carry plain names that match what they log, and every player view should keep its current behaviour.

In the base player view, the method that stops the timer calls progressTimer.stopTimer() when the timer is not null. The start and refresh methods skip their work when the service action is the one ending in "_tunein". The behaviour is fine. The names are the problem. Their log lines already use the clean names, so a developer searching from a log message finds nothing, and the "2" and "Internal" suffixes hint at a sibling method that I find no sign of. I'm renaming them to stopProgressTimer, startProgressTimer and refreshProgressTimer. The bodies, the null check and the tunein guard stay as they are.

A rename in a base class has to be mirrored at every call site at once, or subclasses stop compiling. In the Rhapsody view that means the stop call in the stop (20025), pause (20026), load-failure and error branches, the guarded stop when now-playing is playing, 20035, and sendStartCommand2. Amazon Prime, SiriusXM, Pandora and the USB controller need the same change, along with the reset routine inside the base class itself. Pandora and USB also call the start method. Any subclass that overrides these methods must be renamed too, or it silently stops overriding them. I still need to check the remaining player views and anything else that touches these names. An alternative would be to keep the old names as deprecated delegates, but these methods are protected and used only within the player hierarchy, so a clean rename is simpler.

No behaviour should change. The main check is that the whole project compiles with no leftover references. A test could confirm that a pause or stop event in a player view still stops the progress timer, and that starting is still skipped under the tunein action.